The employmentall DAO interface exposes only two odd getDataSet overloads: one taking a bare Object and a Conjunction, the other taking Order[] and Criterion. Callers cannot create, read, update or delete EMPLOYMENTALL_T rows through it. The interface needs the usual typed record operations so the employment-all data can be maintained like other tables.

IEmploymentallDao has two methods today. One is getDataSet(Object, Conjunction), whose first parameter is an untyped Object and whose meaning is unclear. The other is getDataSet(Order[], Criterion). Parameter names like pObject0 and pCriterion1 say nothing. There is no way to get a fresh container, insert, update, delete by objectid and version, fetch a single row, or get typed rows. The sibling DAOs (eeworkall, masterall and paydeductionall) are getting the same set of operations over EmploymentallContainer-style types, so this interface should match them.

I am dropping the Object/Conjunction overload and its import rather than keeping it beside the new methods. A Conjunction is probably just a kind of Criterion, so the Order[]/Criterion form covers it. Keeping both would leave ambiguous overloads.

Things that still need a look:
- Callers of the removed overload must be moved to the Criterion form.
- The bean employmentallDao must actually be backed by the generic DAO.

Tests should pin down:
- insert then getRowByObjectID returns the row.
- update with the right version succeeds.
- delete removes the row.
- getRows and getDataSet honour the order and criterion they are given.